When the gateway sends a status-change push for an HD unit that flags no value (or flags only other fields), the app still changes the unit's stored on/off state. A light that is on can then be shown as off with no real change behind it. A push should only update the fields it actually carries, so the stored switch state stays correct.

An HD status push is read into an HDStatusChangedResult, which holds the room, the unit and a set of flagged values. SocketClient.messageReceived then hands it on so the stored unit gets updated. The handling probably reads the switch value whether or not the push flags it. An unflagged switch then comes out as a default, most likely off, and is written over the real state. I would rather have the result keep absent fields unset and have the update skip them. The other option is to guess a fallback value inside the parser. That keeps the parser simple, but it still overwrites real state. Other fields carried the same way need the same check.

The test opens home and waits until the stored light for room 0 reads PTLControl.Switch.ON. It then builds a push for room 0, unit 0, no value flagged, from the three bytes {0, 0, 0}. It feeds the push straight into messageReceived with a null session. Last, it asserts that the switch is still ON. The assertion runs right after the call, so the push has to reach the database before messageReceived returns. I still need to check that. If the update happens later on another thread, the test would pass even with the bug. The null session also has to be tolerated on this path.